The hotspot-connection test in AccountJobsTest only checks that a network with the right SSID ends up in the configured list. It would still pass if the app saved the network but never switched to it. The test should also confirm that the app enables that same network. While at it, the test sources should drop the unused imports and the unused local variable that clutter them.

Right now the test that plays the "NVR_strong" hotspot reads the WifiManager from the application and asserts only that the first configured network's SSID is "\"NVR_strong\"". Adding a WifiConfiguration is only half of joining a network. If the enable call were missing, or pointed at the wrong id, this test would not notice. Robolectric's shadow of WifiManager records the last enabled network as a pair. I plan to compare its first element, cast to int, with the networkId of that first configured network. Checking the id link is stronger than just checking that some network was enabled, because it ties the enable call to the exact entry the app added. It assumes the app's configured list has that network at index 0, which is what the existing SSID assertion already relies on.

Cleanup is part of the same pass. In changedPasswordLogsInAndTheOldOneNoLonger the ModifypwdActivity returned by changePassword is never used, so the call can stand alone. The MyEyeApplication and java.util.Arrays imports are unused here, and a sibling test file has a stale ArrayList import to drop too. The assertions in the other tests stay as they are.